The room code fetches its session manager through an accessor whose generic "lazy instance" name does not say what it returns. Callers should get the room session manager through an accessor named for it, with the same behaviour, so the code is easier to read and maintain.

Right now `RoomStore.shared()`, `RoomParticipantStore.create()`, the enter-room path in `RoomStoreImpl` and `LeaveRoomCallback.onSuccess` all call `LazyInstanceProvider.getInstance()` and treat the result as a `RoomSessionManager`. The name says nothing about the session manager, so readers must trace it to learn what comes back. The failure comment in `LeaveRoomCallback` also talks about "lazy instances" when it means room sessions.

I could have callers use `RoomSessionManager`'s companion `getInstance()` directly. I prefer a small Java abstract class with a static `getInstance()` that delegates to `RoomSessionManager.Companion.getInstance()`. That gives one named static entry point that Java and Kotlin callers use the same way. Each call site keeps its place and its type. In `LeaveRoomCallback` the room ID must still be read before `roomInfoFlow` is reset. I still need to check whether `LazyInstanceProvider` has other users before deciding its fate. A test should pin down that the new accessor returns the same instance as the companion. It should also check that a successful leave clears the room under its pre-reset ID.